The browser database session type has the unclear name DaoSession2. It sits next to a separate DaoSession class, so anyone reading DaoManager, the DAOs, the grid-site home view, or the tests cannot tell which session holds browser data such as history, bookmarks, frequent visits and open hosts. The type should get a name that says what it is. Every caller should use that name, with no change in behaviour, so that future work on the browser database stops mixing up the two sessions.

Right now DaoManager keeps two static fields. Field session2 is typed DaoSession, and field session is typed DaoSession2. The names cross over, which makes them hard to follow. getSession, getSessionForUse, isCurrentSession and the sessionCache map all pass DaoSession2 around. The generated DAOs (HistoryDao, SearchWordDao, SyncVersionDao) take it in their constructors and cast it to DaoRegistry. Host stores it in attachSession. In GridSiteView, createObserver, updateCurUserSession and the inner SessionObserver hold it too, so the observer can compare its session with the one DaoManager hands out and re-register on the FrequentVisitDao. The only problem is the name. Nothing about how it works is wrong.

I'll rename the type to BrowserDaoSession and keep its package. I won't fold it into DaoSession or change the DaoManager field names. Either step would touch behaviour or public state, and that is beyond a rename. In GridSiteView it only changes the import and the type of the parameters, local, field and getter. The logic in updateCurUserSession stays exactly as it is: compare with Intrinsics.areEqual, unregister the old observer, check isCurrentSession. GridSiteAdapter's abstract getSession and GridSiteAdapterImpl's override have to change together, or the override won't compile. The other DAOs that take the session, and the session class itself, probably need the same edit. I still need to search for every remaining DaoSession2 reference, including any reflective or string uses.

Because nothing behaves differently, the existing tests are enough to check it. BrowserDatabaseTest pins that getSession still opens the upgraded database and returns the old history row. FavoritesEditModeTest pins that bookmark management through BookmarkManager still works on the renamed session. Both only need their declared types updated.